The status bar's click listener field is called `defaultStatus`, which suggests a default status value rather than a listener. It is only attached when the status text starts with ">". The field should get a name that says what it does, so readers of MainActivity and StatusBarFragment aren't misled.

In MainActivity, when status text is set, text beginning with ">" is treated as a back-reference. It is coloured blue and gets `statusFrag.defaultStatus` as its click listener. Any other text, including null, is white and gets no listener. The field holds `ActivityClickListener.INSTANCE`, and the name `defaultStatus` doesn't tell the reader that it is a click handler. That click probably leads back to the themes screen, so I'm renaming the field to `themesClickListener`. I'm renaming rather than inlining `ActivityClickListener.INSTANCE` at the call site because that keeps the fragment as the owner of the listener.

The behaviour stays the same: the same singleton is attached under the same `startsWith(">")` condition. The comment above the check has to name the new field. Any other references to `defaultStatus` elsewhere in the project still need a look, since a missed one would fail to compile. A test should pin down that ">"-prefixed text gets the listener and the blue colour, and that plain or null text gets white and no listener.